The bottom pay-password popup sets its window gravity with a raw hex value, 0x57, and needs a comment to explain it. Replace that magic number with readable framework constants so the intent is clear and easier to maintain. Make the same kind of cleanup wherever similar bare literals appear.

In BottomPayPwdPopup the dialog window's layout params get gravity 0x57, with a comment saying it equals Gravity.BOTTOM OR'd with Gravity.FILL_HORIZONTAL. The value is right, but a reader has to trust the comment to know it. Writing Gravity.BOTTOM | Gravity.FILL_HORIZONTAL evaluates to the same int, so docking to the bottom and spanning the width should not change. It also makes the comment redundant, so I drop it. I need to import android.view.Gravity. The width stays MATCH_PARENT and the height stays WRAP_CONTENT, as they already use named constants.

The same cleanup applies to the other files. manager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The -1 and -2 passed to layout params become MATCH_PARENT and WRAP_CONTENT. Each swap keeps the same integer, so no test result should change. A check would be to confirm the popup still docks at the bottom at full width.